The rank page, along with a few video and home-page screens, reaches the feature switch helper through a lowercase `instance` accessor. That does not match how the helper's singleton is exposed to Java callers, so these call sites probably fail to resolve. I want every caller to use the standard singleton accessor so the build is clean again. The rank tabs should still hide the hourly, song and PK-hourly entries while the switch is on, and show them while it is off.

RankActivity builds its tab list and asks `FeatureSwitchHelper.instance.isAvailable()` three times. The first check adds tab type 0 only when the switch is off. The second adds the song tab, type 8, when the switch is off, music rank detail is enabled and the app is not Juxing. The third adds the PK-hour tab, type 5, when the switch is off. The helper that offers `isAvailable()` looks like the Kotlin `object FeatureSwitchHelper` in the mainframe helper package. A Kotlin object shows itself to Java through a static `INSTANCE` field, so `instance` probably does not resolve there. I will check which helper RankActivity actually imports, because the party-room Java class of the same name offers both spellings but has no `isAvailable()`.

The fix is to switch each call to `INSTANCE`. I am not adding a lowercase alias to the Kotlin object, because that would add a second way to reach the same singleton. The same change goes into VideoUserDelegate, VideoInfoDelegate, VideoRightBarDelegate and the `isBnEnabled()` call in MainVideoFragment, plus the matching `YSMicChecker` call, and I still need to search the rest of the project for any leftover `.instance` uses. The tab logic itself does not change. A test should pin that down: with the switch on, the tab list leaves out types 0, 8 and 5. With it off, types 0 and 5 appear, and type 8 appears only when its other conditions also hold.